When an ad network adapter is still initializing at the moment the bid manager first asks it for a bid, it answers with no bid. There is no test that confirms the manager asks that adapter again once it finishes initializing, rather than treating the first empty answer as permanent. I want a regression test that pins this recovery down, so a late-initializing network cannot silently drop out of bidding.

The test adapter in BidManagerTest has a provider whose isInitialized is a fixed true, so every existing case assumes an initialized network and nothing exercises the path where a network is not ready yet. To model that, I give TestBidAdapter a mutable initialized flag and make the provider's isInitialized a getter that reads it. A plain val would not work, because the provider object is created once with the adapter and would keep the value it had then, so flipping the flag later would change nothing.

The new test builds an adapter with price 1.5f and no delay, switches it to not initialized, and uses firstAttemptTimeout of 1_000. The first loadBid should then come back as BidManagerResult.Fail with BidErrorCode.EMPTY. After setting initialized to true, I make three more loadBid calls with a 300 ms sleep after each and assert that at least one is a Success. I check for any success instead of demanding that the very next call succeeds, because the manager may refresh bids in the background or on a delay, and a strict next-call check would be timing-fragile. What the test must pin is that the early empty answer is not cached forever and the adapter is asked again. Whether BidManagerImpl already does this still needs a check against the test.